In the checkout's pickup place list, each place card draws its address and the info line at the card's top-left corner. There they overlap the place's title instead of sitting below it. The rows need to lay out properly so users can read which place they are choosing.

In PickupPlaceItem, the address is wrapped in a SelectionContainer that receives Modifier.constrainAs(address, FooterConstraint(price, row)). SelectionContainer does not pass that modifier's constrainAs on to the enclosing ConstraintLayout. The layout therefore treats the address as unconstrained and places it at the origin. The info line, which probably depends on the address reference, goes unplaced with it, and both are drawn over the title. I could move the constraint onto AddressText itself, but then the selection wrapper would still sit between the text and the ConstraintLayout. Instead I wrap it in a plain Box that carries constrainAs and keep SelectionContainer inside around AddressText, so the text stays selectable. The constraints on the info line itself still need a look, though they likely follow once the address is placed.

The test is the checkout pickup flow in CheckoutJobsTest. On the list step, it reads the unmerged-tree bounds of the title "Brno (Parcel box Old Town)" and of the first "Market Square, 60200 Brno" node. It asserts that the address's top is at or below the title's bottom, which pins the stacking and not just the presence of the text.